The code-of-conduct acceptance flow is only covered for the classic login screen. When a company uses the newer login design, nothing checks that a user with a pending code of conduct must accept it before reaching home, or that the acceptance gets recorded. That path needs the same coverage.

In LoginActivityTest, the pending code-of-conduct test logs in as E1003. It then loops up to five times while LoginActivity is still on top. On each pass it ticks "checkbox" and taps "btn_accept" if that button is shown and reads "Accept", otherwise "btnReject", then settles 1500 ms. Finally it asserts HomeScreenActivity is on top and that a "coc" record exists. The loop is tied to LoginActivity through instanceof, so it can't be reused for NewLoginActivity, which presumably hosts the same dialog when designFlag is 1.

Rather than copy the loop into ViewPagerActivityTest, I'll pull it into a static helper that takes the Device and the login screen class, and use loginScreen.isInstance for the loop condition. The five-page cap and the settle time stay unchanged. The existing test keeps its assertions and calls the helper with LoginActivity.class. ViewPagerActivityTest gets a new test through the new login. It should check that ViewPagerActivity ends up on top and that the stored record's coc_accept is "1". To support it, I'll also factor out that test class's login steps.